The playback message classes, including StyleBuilder, are built on an in-house model2 protobuf runtime instead of the standard protobuf-lite library. That means two runtimes to keep in step, and these classes can't work alongside other protobuf-lite code. The playback builders and messages should use the stock protobuf-lite runtime, and their setters should behave as they do today.

Today StyleBuilder extends the in-house ProtoBuilder and implements MessageOrBuilder, and it imports ByteString from the model2 package. Each setter calls ensureMutable(), casts this.message to Style, null-checks the value with getClass(), sets a presence bit (8 for tint, 2 for icon) and stores the field. To move to protobuf-lite, I make it extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. In each setter I call copyOnWrite() and work on this.instance, because those are the lite builder's equivalents. The bit masks and field assignments stay exactly as they are, so the wire presence semantics don't change.

This can't be done for this file alone. Style has to extend GeneratedMessageLite, and its dynamicMethod has to take a MethodToInvoke and switch on its ordinal. The sibling builders (Options, PlaybackConfig, Points, Dimensions) move the same way, with list growth going through isModifiable and mutableCopyWithCapacity. I still need to check any remaining model2 users. A test should build a Style with tint and icon set and assert that both fields and their has-bits survive a serialize and parse round trip, and that a null ByteString still throws.